The action click listener no longer builds against the reorganized model and helper packages. The premium helper, the user profile model, and the fields on chat messages and feed items now have new homes and names, and this class still points at the old ones. It needs to follow them so the app compiles again. Every click type must keep doing exactly what it does today: reporting a chat message's username, opening a chat from a feed item, gating profiles behind premium when owner actions are shown, and opening a chat from the users list.

This listener switches on a type and acts on a target adapter or fragment plus a data object. Type 1 casts the data to app.model.ChatMessage and passes its username, senderId and receiverId to ReportSender.send. Type 2 casts to app.model.HmuItem and, if item.profile is non-null, starts ChatActivity with that profile as the "profile" extra and fromProfile set to false. Types 4 and 7 cast to app.model.UserProfile, and the premium check imports PremiumUtils from app.billing. Elsewhere ChatMessage is now filled as sender and toProfile, UserProfile is model.UserProfile, and PremiumUtils lives in the premium package. So these references are stale.

I am doing a straight rename and keeping the logic as it is. Type 1 passes chatMessage.sender and chatMessage.toProfile, which matches the fromProfileId and toProfileId parameters of send. Type 2 reads item.user. I infer that is HmuItem's new field name, but I still need to check it in that class. Types 4 and 7 cast to model.UserProfile. ChatMessage and HmuItem keep their app.model qualifiers, because the response parser still imports app.model.ChatMessage. I won't add adapters or compatibility shims, since other callers have already moved to the new names. I also need to confirm that the ReportSender this class uses resolves to the relocated one in app.report.

Edge cases stay the same. A feed item with a null user still falls through and does nothing. The type 4 branch is unchanged apart from the cast. The intent extras keep the key "profile" and fromProfile false, so ChatActivity must read a model.UserProfile. That receiving side needs a check. Tests should cover three things. Type 1 should hand the sender and toProfile values to send in that order. Type 2 should do nothing with a null user and start ChatActivity with the right extras otherwise. Type 7 should pass the model.UserProfile through unchanged.